Our view-lookup and subscription-cleanup helpers have inconsistent names: the same name serves both immediate lookups and property delegates, and SubHelper cleanup goes by different names in different screens. We want one consistent naming, used the same way in every screen, including the margin loan screen.

The core ktx package has no single meaning per helper name. Here, MarginLoanActivity imports findView and calls view.findView(R.id.tv_content) on the inflated margin dialog layout, then casts the result to TextView. Elsewhere, findView is used as a property delegate (by findView<TextView>(...)), while PhoneRegisterFragment uses find as a delegate. Cleanup is just as uneven: this activity calls SubHelper.clear(this) in onDestroy, and PhoneRegisterFragment calls SubHelper.a(this). The rule I'm settling on is that an immediate lookup is find, a lazy delegate is bindView, and releasing an owner's subscriptions is SubHelper.unsubscribe.

In this file that means the dialog lookup becomes view.find, the import changes to match, and onDestroy calls SubHelper.unsubscribe(this). The bindView import is already here, and the TextView cast and the dismiss order in onDestroy stay as they are. I'm not adding aliases for the old names, because keeping both would leave the ambiguity in place. So every caller across the modules has to move in the same change, or the build breaks. I still need to check that unsubscribe releases the same subscriptions clear did. A test should confirm that the margin dialog still shows its content text and that destroying the activity leaves no live subscriptions tied to it.